The setCampaign factory, like its sibling providers, takes its two dependencies as retryInAppMessage<handleCardUpdate>. What setCheckoutBankslip actually consumes is a pair of RxJava schedulers. Because of that mismatch the factory cannot be wired with the rx.Scheduler providers the rest of the dependency graph supplies, and the declared types say nothing about what these inputs are. The factory's fields, constructor and create() should be typed in terms of rx.Scheduler instead. Behaviour must stay exactly as it is: a fresh setCheckoutBankslip is built on every get(), and the first provider is called before the second.

At the moment setCampaign holds two providers, firstProvider and secondProvider, both typed retryInAppMessage<handleCardUpdate>. createBankslip() calls get() on each of them and passes the results into the setCheckoutBankslip constructor, first before second because Java evaluates arguments left to right. create() is the only public way to get an instance, since the constructor is private. The trouble is the generic argument. Sibling factories such as OrdersFactory, RegionFlatMapperProvider and OrderPipelineProvider document these same kinds of inputs as IO and UI schedulers, and they, along with MarshallerProvider, are moving to retryInAppMessage<Scheduler> as well. If setCampaign keeps handleCardUpdate, callers cannot hand it the Scheduler providers they already have.

The fix is to import rx.Scheduler and retype the two fields, the constructor parameters, the local in createBankslip() and the create() signature. I could leave the fields as they are and convert or cast inside get(), but that hides the mismatch instead of fixing it, and it would make this file inconsistent with its siblings. The counter arithmetic and guard expressions do not need to change.

The risk to watch is that both parameters have the same type, so swapping them still compiles. I must keep first going into the first constructor slot. setCheckoutBankslip's constructor probably needs to accept Scheduler too, and every caller of setCampaign.create() has to pass Scheduler providers. Both still need a look. A test should check that each get() returns a new instance, and that the first and second providers reach the constructor in order, for example by using two distinguishable schedulers.